The checkout confirmation sheet layout is being renamed so that its name leads with "bottom_sheet". Its outer container also needs to be reachable from code, not only the inner container and the sheet. The checkout summary screen includes this sheet, but its binding still points at the binding generated from the old layout name. Once the layout is renamed, that type no longer exists and the summary screen stops compiling. The summary screen should follow the renamed sheet and keep exposing it under the same property, so existing code that shows or hides the confirmation sheet keeps working.

Today the summary screen's binding holds the included confirmation sheet in a field named `bottomSheetCheckoutConfirmation`. That field is typed as `LayoutCheckoutConfirmationBottomSheetBinding`, and the private constructor takes the same type. In `bind`, the code finds the included view by the `bottomSheetCheckoutConfirmation` id and breaks to the missing-id path if it is null. It then wraps the view with `LayoutCheckoutConfirmationBottomSheetBinding.bind` and passes the result as the last constructor argument.

The trouble is that the sheet's binding class name comes from its layout file name. The layout is moving from `layout_checkout_confirmation_bottom_sheet` to `bottom_sheet_checkout_confirmation`, so its binding becomes `BottomSheetCheckoutConfirmationBinding`. The old class goes away. Every place in this file that names the old type, which is the field, the constructor parameter and the local in `bind`, has to name the new one.

I keep the field name `bottomSheetCheckoutConfirmation` as it is. It comes from the id on the include, and that id does not change. The fragment already reaches the sheet through that name, for example when it sets `confirmationContainer` to `GONE` through `_binding?.bottomSheetCheckoutConfirmation`. Because the new sheet binding still exposes `confirmationContainer` and `bottomSheet`, those call sites need only the type change. I could keep the old layout name and just add the id on the root. That would avoid touching this binding, but it would defeat the point of the rename, so I go with the type swap.

One edge case is the root view. The new sheet binding adds `checkoutBottomSheetContainer` and sets it straight from `rootView` in its constructor, with no id lookup. When the sheet is pulled in through an include that carries its own id, the include id probably replaces the root's id at runtime. A lookup by the root's id could then fail, but assigning from `rootView` avoids that. The summary binding still finds the included view by `bottomSheetCheckoutConfirmation` and hands it to `bind`. Inside that view, `confirmationContainer` and `bottomSheet` are looked up as children. The cast of the included root to `CoordinatorLayout` also stays, which means the new layout's root has to remain a `CoordinatorLayout`.

Other places may need the same update. Any other code that names `LayoutCheckoutConfirmationBottomSheetBinding` or `R.layout.layout_checkout_confirmation_bottom_sheet` needs a search. That includes the fragment's include tag in its layout XML, which has to point at the new layout name. The fragment also gains a `hideConfirmationSheet` helper that delegates to `collapseBottomSheet`, which the click handlers can call. It probably gets the container it needs from this same binding field, so that field has to resolve to the new type. The other bindings changing alongside this one, such as the cart totals row, are separate and do not touch this file.

A test should inflate the summary screen and check several things. `bottomSheetCheckoutConfirmation` should be non-null and of the new binding type. Its `confirmationContainer` and `bottomSheet` should be found. Its `checkoutBottomSheetContainer` should be the same view as its root. A second check should call the hide path and confirm that `confirmationContainer` ends up `GONE`, so the rename does not quietly break showing and hiding the sheet.